On the policy and law query screen, asking for the next page through the list footer can fail, for example when the server is unreachable. When that happens the footer never goes back to its normal state, so the user cannot ask for the next page again without leaving the screen. After a failed load more, the footer should return to its usual text and be clickable again, and a test should lock that in.

When the footer of policy_law_content_listview is tapped, the activity starts a request and the footer probably switches to a loading label. On success the new rows are added and the footer is reset. On failure it most likely stays in its loading state, and the activity probably also keeps an "already loading" mark, so further taps do nothing. I still need to read the activity's error path to find exactly which state is left set. The fix should end the footer on every result, failure included, through the same reset the success path uses. I do not want a separate failure branch that only copies part of that reset.

To test this I need more than one page of rows. I copy the D101 row in siDocs to add D110 through D149, open the screen from the convenience tab, and wait until 40 titles are shown. I take the footer at adapter position 41 and save its text. Then, using the existing withServerDown helper from HomeNewsTest, I tap the footer and wait until its text matches the saved text again. If the footer stays in its loading state, the wait never succeeds and the test fails, which is the bug. ProblemActivity has a similar load-more footer, so its failure path may need the same check.